After a pull-to-refresh on the nearby list, the banner header at the top jumps straight into place with no visual cue that new content has arrived. The banner should fade in smoothly once a refresh completes, so the refresh feels deliberate.

The NearByAdapter holds a reference to the banner header in homeHeadView. That field is only set once the header has actually been created, so before the first bind it is probably null. Today nothing animates the header. Whatever drives the refresh, probably the fragment or activity owning the swipe layout, simply swaps the data and the banner redraws instantly. I want the adapter to hand out a short fade for that view, because the adapter is what knows the header. The caller decides when to start it.

I'll return an Animator: an ObjectAnimator on "alpha" from 0 to 1 lasting 300 ms. I'll return null when the header doesn't exist yet, so callers have to null-check rather than hit a crash on an early refresh. I'm returning the animator instead of starting it inside the adapter. That keeps timing under the caller's control, lets it be combined with other animations, and makes it testable.

The refresh-complete callback elsewhere still needs updating to fetch and start this animator. A test should pin down two things. With no header, the adapter returns null. Once the header exists, it returns a 300 ms alpha animator targeting that view.